Picking photos to upload freezes the screen, because image compression runs on the main thread before the request is sent. On slow devices or with several images this can trigger an ANR. Compression should no longer block the UI, and the upload should still go out afterwards.

Right now the upload method collects the thumbnail paths and calls Luban's get(), which compresses synchronously on whatever thread calls it. Here that is the UI thread. The comment already notes that if get() throws, files stays empty and the post goes out without a "file" entry. That is acceptable, but the blocking is not. I'll run the compression inside a new Thread and then hop back to the main thread with recyclerView.post to build the map and fire the request, since the HTTP callbacks probably touch views. I'm choosing a plain thread plus View.post over Luban's async launch mode so the existing synchronous flow and the empty-on-failure behaviour stay intact.

Once the work is off-thread, getContext() could return null if the fragment detaches mid-compression. So I'll use mContext instead, though it's worth checking where that field is set. The other fragments that use the same Luban pattern need the same treatment. Where they toast or remove thumbnails on failure, that call has to be posted to the UI thread too. A test should check that compression no longer runs on the main thread and that the request is still sent, with or without the "file" entry.